The insets animation dispatcher always passes a zero type mask, a null interpolator and a zero duration to its base callback, so callers cannot describe which inset types it animates or how. It should accept those values when constructed.

Today the protected constructor of InsetsAnimationDispatcher takes no arguments and hard-codes super(0, null, 0L). Every instance therefore reports no inset types, no interpolator and no duration to InsetsAnimationBaseCallback, whatever it is actually used for. The class already exposes overshootInterpolator, a PathInterpolator, and decelerateInterpolator, a DecelerateInterpolator, as static fields, so the natural fix is to let the creator choose one of those, or any other Interpolator, along with the type mask and duration.

I will change the constructor to take an int typeMask, an Interpolator and a long durationMillis and forward them to super unchanged. That means importing android.view.animation.Interpolator. I am not adding a no-argument overload. Callers that still construct the dispatcher with no arguments will stop compiling, so I need to check them and update each one, passing 0, null and 0L where the old behaviour is wanted. A test should construct the dispatcher with a specific mask, interpolator and duration and confirm the base callback reports those same values.